When a BLE file transfer is cancelled, a fast reply from the device can come back before the cancel result callback is registered. The reply is then lost and the caller never gets a result. Cancel replies must reach the caller no matter how fast the device answers.

In stopTransportBleFiles, the cancel request goes out through callPublishTransparentData with a 6000 timeout. Only in onSuccess, after that call returns, is resultCallback put into cancelCallbacks under cancelMutex. If the device answers the cancel before the send call returns, the reply handler finds no entry for devId and drops it. I want to register the callback first and then send. I don't want to keep registering after a successful send, even with some "pending reply" buffer, because that needs more state, and registering up front is simpler.

The failure path then has to change too. callHandleBleError gets cancelMutex and cancelCallbacks, so it probably removes the devId entry and reports 16012/16006 through resultCallback. I need to check that it really unregisters, or a dead callback stays behind, and that a failure can't fire the callback twice. A test should send a reply before the publish call returns and check it is delivered. It should also check that a failed send leaves no callback registered.